Several screens have no way to fetch their data through the app's data layer: the hot-list page, a channel's hot-list detail, the depth channel, the podcast list, the podcast aggregation page, a podcast's program list, and the studio list. The podcast follow and studio subscribe actions are also missing. Every API implementation, this client included, should expose these nine calls so the hot-list, depth, podcast and studio screens can load paged content and users can follow podcasts and subscribe to studios.

ApiClient implements PaperApiService and forwards each call to mainService. The last one it forwards is fetchHotListByUrl. The service interface is gaining nine Retrofit endpoints. Six are paged or keyed GETs (hot-list page, channel hot list, depth channel, podcast list, podcast aggregation, podcast programs) and one is the studio list. The other two are form POSTs, followPodcast and orderStudio. All of them return Observable of ApiResult wrapping a body type such as StreamBody, DepthBody, PodcastBody, StudioAggregationPageList or PodcastInfoBody. Once the interface declares them, ApiClient stops compiling until it overrides each one.

I keep ApiClient a thin pass-through: each override calls the matching mainService method with the same arguments, in the same way fetchHotListByUrl does. Scheduling belongs elsewhere. RemoteDataSource is where I add ioToMain to each new call, so putting schedulers here would apply them twice. NetworkPaperApi implements ApiService, so it needs the same nine methods. There they return Observable.empty(), like its neighbours do. ApiClient also needs imports for ApiResult and the body classes. PodcastInfoBody lives in the paper bean package, and the rest live in the network response packages.

The flag parameters (isHealth, isFollow, isOrder) stay strings, following the interface's "1"/"0" convention. pageNum is an int that starts from 1 according to the interface docs. ApiClient itself does no checking on any of them. A test should pin down that each ApiClient method hands its exact arguments to mainService and returns that service's observable. This matters most for getPodcastPrograms, where contId and pageNum must keep their order. It is also worth checking that the Retrofit paths and the query or field names ("c", "pageNum", "channelId") resolve as declared.